The RichMob ad tests carry their own private polling loop for waiting on asynchronous results such as ad loads, reward callbacks, label changes and tracker hits. The shared plugin test support already offers a waiting helper, TzTest.await, so this copy duplicates logic that should live in one place. Any change to how tests idle the main looper or time out then has to be repeated here. The RichMob tests should wait through the shared helper, with the same test scenarios and assertions, so that all plugin tests behave the same way when waiting.

Right now RichMobTest defines a private static await(String what, BooleanSupplier done). It loops until the supplier returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. It asserts that the current time is still below a deadline 10_000 ms after the start, and the failure message is "timed out waiting for " plus the label plus the current RichServer.hits. Every asynchronous step in the class goes through it: the splash, interstitial, native and reward load callbacks, the reward event, the "关闭" close label on the count view, the no-ad case, and awaitHits, which waits for a "/track/<event>?slot=<slot>" prefix in the stub server's hits.

What prompts the change is that TzTest in com.lt.plugin.tz already provides an await that takes a condition. Keeping a second polling loop in this class means two places decide how long a test waits and how the Robolectric main looper gets pumped, and they can drift apart. I'll call the shared helper directly at each site rather than keep a thin local wrapper around it. A wrapper would only make sense if it added something, and the only extra thing the local version has is its failure message with the label and RichServer.hits.

That message is the real cost. The shared helper takes just the condition, so a timeout will no longer say which step was pending, and it will no longer dump RichServer.hits, which is what made tracker-wait failures easy to read. I accept that to get one waiting mechanism. If the lost diagnostics become a problem, the fix belongs in TzTest, not in a new local copy. I still need to check TzTest.await itself. It should idle the main looper while polling, because the load callbacks and the reward and close-label updates are probably posted to the main thread, and without idling those conditions would never become true. Its timeout should also be in the same range as the current 10 seconds, since real HTTP round-trips to RichServer happen during these waits. I'll confirm both before relying on it.

The call sites themselves stay mechanical. Each await("…", () -> …) becomes TzTest.await(() -> …) with the same lambda. In awaitHits, the prefix string is still built per event, but it is now only used inside the predicate. The conditions are unchanged: the same ev.seen.contains checks, the same "关闭".contentEquals(count.getText()) check, and the same non-empty check on both ei.seen and er.seen in the no-ad test. The lambdas capture effectively final locals, so they keep compiling as they are.

Beyond the call sites, I'll remove the private helper and the java.util.function.BooleanSupplier import, since nothing else in the class uses it, and add the com.lt.plugin.tz.TzTest import. The assertTrue and shadowOf imports probably stay in use elsewhere in the class, but I'll verify that so no unused imports remain and nothing still-needed gets dropped. No production code changes.

For verification, the existing tests are the check. Splash, interstitial, native, reward, reward playback and no-ad should all still pass with the same assertions: the eCPM values, the view child counts, the event sequences such as List.of("load", "show"), and the "noAd 暂无广告数据：204" messages. The awaitHits waits for "imp" and "loaded" on rm-reward must still resolve, which shows the shared helper pumps the looper while the stub server records hits.